In CustomEventRewardedAd, the server data that custom events receive is passed under the vague parameter name `map`, both in the abstract `loadRewardedAd` that adapter authors implement and in `loadCustomEvent`. The name and its Javadoc should say what the value is, namely server extras. That makes the contract clearer to people writing rewarded-ad adapters. Behaviour must stay exactly the same.

Today `loadCustomEvent` takes the activity, a `CustomEventRewardedAdListener` and a `Map<String, String>` called `map`. It registers the lifecycle listener with `LifecycleManager`, then forwards all three arguments to the abstract `loadRewardedAd`. Any exception is logged through `ZenvovelLog.e` and reported as `AdError.INVALID_PARAMS`. The `@param map` Javadoc on both methods already reads "server data", but the name itself says nothing. Implementers reading the abstract signature have to guess what the map holds. This is the same kind of naming cleanup going on elsewhere in the project, such as `xyz` becoming `code` and `oadest` becoming `clickUrl`.

I'll rename the parameter to `serverExtras` in both signatures and in both `@param` tags, and pass it through under the new name. Java parameter names are not part of a method's signature, so subclasses that override `loadRewardedAd` with their own parameter name still compile, and callers of `loadCustomEvent` are unaffected. Adapter implementations probably deserve a look so their naming matches, but that is optional. No behaviour changes: the registration order, the try/catch and the error reported stay the same. A test only needs to confirm that the map given to `loadCustomEvent` reaches `loadRewardedAd` unchanged, and that an exception still yields `INVALID_PARAMS`.